The photo grid's click handler builds the layout params for a selected or deselected cell with bare numbers (-1, -1) for width and height. A comment next to one of those spots has to explain that -1 means MATCH_PARENT. The same habit of raw numbers for framework constants shows up elsewhere in the app, in layout params, intent flags, toast durations and visibility values. Anyone reading the selection code has to recall or look up what the numbers mean. The wanted outcome is that these calls use the named Android constants. The selection look and behaviour must stay exactly the same: margins, background colours and the radio icons.

In PhotoItemClickListener, each branch that toggles a photo's selection builds a fresh FrameLayout.LayoutParams(-1, -1) for holder.imageLayout. The selected branches set an _8sdp margin on every side, a back_transparncy background and the radio_select icon. The deselect branch sets zero margins, a white background and radio_unselect. That happens three times: the first branch, the "contains, so remove" branch and the final else. The literal -1 is the value of MATCH_PARENT, but the code only says so through a trailing comment in the else branch. The other two spots have no explanation at all.

I'll replace every -1 pair with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll reference the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. Both resolve to the same inherited field, and ViewGroup.LayoutParams matches how the same replacement reads in the other fragments I'm touching. Once the constant names itself, the "-1 is MATCH_PARENT" sentence in the comment is redundant, so I'll drop it. The part about margins and background colours still adds information and stays.

This is behaviour-neutral, because MATCH_PARENT compiles to the same value. I'm not restructuring the duplicated selected-branch code. Merging those branches would be a separate change and would make this one harder to review.

The same cleanup runs through the other files. The fragments' root views use ViewGroup.LayoutParams.MATCH_PARENT. Intents use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. extractMetadata uses METADATA_KEY_DURATION instead of 9. The toast uses Toast.LENGTH_LONG instead of 1. Visibility uses View.VISIBLE instead of 0. The progress dialog uses Color.TRANSPARENT and WRAP_CONTENT.

A test here can only confirm unchanged behaviour. After a select tap, a cell should have match-parent width and height with the _8sdp margins. After a deselect, it should still be match-parent, with zero margins and a white background.